The search page does not show the best results' album and artist navigation rows. Their adapter is commented out of the build, so those items are never drawn. It should be restored, so users can again jump from search results to matching artists and albums.

Right now the AppModules list of delegates has ContentSearchNavigationAdapter(get()) commented out, and so is its import. That means no delegate handles the content-search navigation items, and the page never renders the artist and album rows. The adapter was left out of the build probably because its file depended on ItemDelegate and PageItem from modules that are not available here. The fix is to change that file to use the local ItemDelegateBase and ListItem through import aliases, so its body can stay mostly as it is. After that I can restore the import and the registration, in the same position between SearchHistoryTitleAdapter and TitleWithShowAllAdapter.

Delegate order probably matters for matching, so I keep that slot and leave the neighbouring entries alone. CreatePlaylistAdapter stays commented out. I still need to check that the item type the adapter matches is one that ListItem actually produces. The search page test should assert that, after the main looper idles, the drawn texts include the "Artists" rows and an "Albums · Nordlys" row, next to the existing "Tracks"/"Vis alle" check.